HourlyDayFragment, the per-day hourly screen, is written against single-letter methods (a, i, k, m, and g().b/g().a) whose meaning is unclear. They do not line up with the named Fragment and AppCompat calls the rest of the fragments package is moving to. The screen should build its view through the normal lifecycle hook, read its arguments and host, and set up the toolbar's up/home button like its sibling screens do. When there are no hours, the background switch should also honour the user's "hide background image" preference, which it ignores today.

Right now HourlyDayFragment overrides a method called a(inflater, container, savedInstanceState) that returns the inflated fragment_list_hourly layout and bumps WeatherStateHolder.counter. It reads its bundle through i(), gets its host through k() to set the toolbar, pulls the title string, and passes m() as the adapter's context. It calls g().b(true) and g().a(true) on the cast host. It works only if those letters happen to mean what I assume, which I can't read from the code. DailyFragment and HourlyFragment are moving to onCreateView, getArguments, getContext, getActivity and the named action bar calls, so this fragment would be the odd one out and would probably stop overriding anything real.

So the change is a renaming to the named API. a becomes onCreateView. i() becomes getArguments(). k() becomes getContext() wherever it is cast to AppCompatActivity or used for getString. m() becomes getActivity() in all four places that build WeatherDetailsAdapter: the view setup, onTemperatureUnitChanged, onTimeFormatChanged and onSettingsChanged. The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm probably right that b maps to the up indicator and a to the home button, since that is the order the siblings use too. I keep getContext for the casts and getActivity for the adapter rather than unifying them, so this fragment matches DailyFragment and HourlyFragment line for line. Keeping thin wrapper methods with the old names would preserve the unclear naming and diverge from the siblings, so I'm not doing that.

The empty-hours branch currently calls mainActivity.setBackgroundImage(R.drawable.bg_search_location) with no regard for the hide-background preference. I'll switch it to mainActivity.updateBackground(R.drawable.bg_search_location, isBackgroundImageHidden()), the same call DailyFragment now makes. updateBackground on the main activity and isBackgroundImageHidden, probably on BaseWeatherFragment, have to exist with those signatures, and I still need to check both. The non-empty branch stays as it is.

Edge cases don't change shape but are worth keeping in mind. The casts assume the host context is an AppCompatActivity with a support action bar once setSupportActionBar(toolbar) runs. getArguments() must be non-null. KEY_DAY must hold at least one element whose first entry is a DataDay, or the moon-phase line throws. The three settings callbacks rebuild the adapter with getActivity(). If one fires while the fragment is detached, that context would be null, and the old m() call carried the same exposure, as far as I can tell. I'm not altering any of that here. The shared WeatherStateHolder.counter increment in view creation and the hourFragmentTag passed to the adapter stay as they are.

Everything else moving alongside: DailyFragment gets the same lifecycle, arguments, action bar and background updates, plus onStop in place of f. HourlyFragment moves to onCreate, onCreateView, setArguments and getArguments, and WeatherUtils.getDateFormat. Another fragment swaps its b.a imports for io.reactivex types and pulls in StoreHelper, IconResolver and JsonHelper. I need the remaining callers of setBackgroundImage and the old letter methods checked so nothing still depends on them.

A test should pin down a few things. Launching HourlyDayFragment with a bundle of a few DataHour items and one DataDay should create the view through onCreateView, show the list, and show the toolbar with up enabled. The title should read just the hourly-weather string, with no date. An empty hourly list should hide lvHour and call updateBackground with bg_search_location and the current hidden flag, for both values of the preference. Toggling the temperature unit, the time format or a general setting should leave the list with a fresh adapter built from the host activity.